The round role avatar in the agent list loads its image through helpers with unclear names (W0.B, l1.d, a field c, a method a()). Nobody can read or safely change that code. The avatar should load the same image, with the same description and layout, through Coil 3's public Compose API.

Right now RoleAvatar builds the request with d(LocalContext.current), sets the avatar URL by assigning c = item.avatar, and passes the result of a() as the model to B.a. The call keeps the "角色头像" content description and a full-size modifier. Nothing in those names says what they do, so maintaining the code means guessing. I'll write it the way Coil 3 intends. I build the request with ImageRequest.Builder(LocalContext.current).data(item.avatar) and pass its build() result as the model to AsyncImage. Only the two imports and the builder and composable calls change. The content description and modifier chain stay as they are.

The same pattern appears in the other role-avatar composable and on the my-agents screen, so I'm converting those too. That way no call site is left on the unclear helpers. Positional arguments need care. In the sibling file, the ContentScale.Crop that followed a bare null has to become the named contentScale argument. The request is still rebuilt on every recomposition, just as before. I still need to confirm that the coil3 compose artifact is on this module's classpath. I also need to check how a null or empty avatar renders. A test should pin down that the avatar node keeps its content description and that its model carries item.avatar.